Several view-binding classes and an activity look up their views through a nested `ViewIds` holder on the app's resource class instead of the standard `R.id` ids. These references probably do not resolve, which breaks the build. Every lookup should use the standard view ids, and binding must keep working: the same views are found, and a missing view is still reported by name.

In this binding's `bind` method, each child lookup first stores an id in `id` and then calls `ViewBindings.findChildViewById`. If the lookup returns null, the code breaks out of the `missingId` block, so `id` names the first missing view. Those ids come from `ViewIds.content_frame_pay_hala_shahry`, `ViewIds.ivClose` and `ViewIds.tvTitle` through an import of `qa.ooredoo.android.R.ViewIds`. The resource ids live under `R.id`, so I will point each assignment at `R.id` with the same names and drop the `ViewIds` import. The file already imports `R`. I could add a `ViewIds` alias class, but that would mirror generated resources by hand and drift as the layouts change, so I am not doing that.

The lookup order and the null-check flow do not change. This is not limited to one file. Other bindings, such as the reset-password, register-success, channels bottom sheet and breakdowns bindings, and `bindView` in `DashboardPlansCategoriesActivity` use `R.ViewIds` too, so I need to search the project for any remaining uses. A test should inflate the layout and check that every field binds. It should also remove one child and check that the exception reports that view's resource name.